The builder setters and the background helper in PromptDialog take parameters with meaningless names such as s, flag and i, and use throwaway locals like j and k. Anyone calling or maintaining the dialog cannot tell from a signature what each argument means. The parameter and local names should describe their purpose, and the dialog's behaviour should stay exactly the same.

Right now withContent, withTitle, withApproveText and withCancelText each take a String named s and assign it to the field with the same meaning. createBackground(String s, boolean flag, int i) parses s as a colour. When flag is true it also sets a corner radius of i. The parsed colour is held in j or k depending on the branch. None of this is wrong, but the names hide intent. An IDE hint that says "flag" tells a caller nothing about corners. I'll rename the setter parameters after the fields they fill and qualify the assignments with this, since the parameter will now shadow the field. In createBackground the names become color, corner and radius, and both branch locals become backgroundColor.

This is a rename only. I'm not merging the duplicated colour parsing out of the two branches, even though the code invites it, because I want the change to be clearly behaviour-neutral. The main risk is shadowing. If I drop this in any setter, it silently assigns the parameter to itself and the field is never set. Parameter renames don't affect Java callers, so no other code should need to change. A test should check that each with* call sets its field. It should also check that createBackground applies the parsed colour in both branches and sets the radius only when corner is true.